AdLoaderFactory's afterChange null check and its message decoder come from different packages than the rest of the project now uses: Strings.jvm.internal.Preconditions and app.core.text.codec.impl.TextDecoder. The wanted outcome is that this class uses the same shared null-check and decoder helpers as its sibling classes, so the codebase stays consistent and builds against one set of helpers.

Right now afterChange in AdLoaderFactory calls Preconditions.checkNotNullParameter on the property and builds the message with TextDecoder.decode over an empty byte array and 204. It then unboxes newValue and oldValue and calls Lists.onUpdate with val$lists. Other classes are being moved to kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder.decrypt. If this file keeps the old imports, it depends on helpers the rest of the code is leaving, and it probably stops compiling once they are gone.

I will swap only those two imports and the single call site. The argument bytes and the 204 key stay exactly as they are. ObservableValue and BannerView still come from the Strings packages, and I leave them alone because the sibling files do not touch those. I still need to check that StringDecoder.decrypt takes a byte array and an int and returns a string, like decode did. A test should confirm that afterChange throws on a null property and otherwise still calls Lists.onUpdate.